The event layout in the schedule view sizes event lanes with a call into an opaque helper, `n_2.k(nrOfLogs, 3)`, whose meaning is unclear from the call site. Replace it with readable, standard code that clearly caps the lane divisor at three, so the sizing logic can be understood and maintained.

In `createEventItem`, the width of one lane is `bounds.width()` divided by `n_2.k(nrOfLogs, 3)`. The comment says lane N spans from N to N+1 of these widths, and the `3` suggests at most three lanes share the row. So the helper probably returns the smaller of its two arguments, but the name `n_2.k` says nothing, and it ties this file to the `gd` package for one trivial operation. I'll use Kotlin's `coerceAtMost(3)` on `nrOfLogs`, which states the cap directly. I prefer it over `minOf` because it reads as "at most three lanes".

Edge cases: when `nrOfLogs` is below three the width is split by the real count, and a value of zero would still divide by zero, as it probably does now. Integer division is unchanged. I still need to check whether the `gd.n_2` import is used elsewhere in this file before dropping it. A test should pin widths for one, three and five logs, with five capped at a third of the width.